The lookup screen and the other activities still wrap each findViewById result in an explicit cast such as (EditText) or (TextView). Those casts are redundant now, and lint reports them. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In OuiLookupScreen's onCreate, inputField is cast to EditText, and organizationText and attributeText are cast to TextView, each on the result of findViewById. With a compile SDK where findViewById is generic (it returns T extends View), the compiler infers the type from the assignment target, so these casts do nothing. resultView and wrongFormatView already skip the cast because they are plain View fields. I'll drop the casts and leave the field types as they are. That way the inferred type is exactly what the cast used to say, and no runtime check is lost that I'd care about: a wrong layout type would still fail with ClassCastException at the assignment.

The same cleanup applies across the project: SetupMocksScreen, ViewSnapshotsScreen and MainScreen, including view.findViewById in adapters and dialogs. I'll probably also inline a couple of trivial locals while I'm there. One spot is worth a look: the ViewStub cast in MainScreen stays, because it's a cast on a method call result and not an assignment. Nothing new needs a test. A build plus a smoke run of each screen is enough to confirm nothing changed.